The generated GraphQL response adapters for the search suggestion queries and the ontology queries type their `customScalarAdapters` parameter as `ConfigSnapshot`. This affects `SearchKeywordsSuggestQuery`, `SearchLocationsSuggestQuery`, `OntologySkillsQuery`, `OntologyQualificationsQuery` and others. Apollo's JSON reading and writing pipeline works with its own custom scalar adapters type, so these adapters do not line up with the Apollo API they sit beside. Every response adapter's `fromJson` and `toJson` should take Apollo's custom scalar adapters type, so that the adapters plug cleanly into Apollo parsing and serialization. Parsing and output behaviour must not change.

Each nested object in these files is a `ResponseAdapter` with a `fromJson` and a `toJson` override. `SearchKeywordsSuggestQuery_ResponseAdapter` is one example, with `Data`, `SearchKeywordsSuggest`, `Metadata`, `Suggestion`, `OnKeywordSuggestion`, `Highlight`, `OnKeywordSuggestionGroup`, `Suggestion1` and `Highlight1`. All of these overrides declare `customScalarAdapters: ConfigSnapshot`, imported from the `unnamed` package. The parameter is mostly passed straight through to inner adapters such as `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.RequestTokenAdapter` and `Adapters.wrapValueAdapter(...)`. The reader and writer, though, are already Apollo's `JsonReader` and `JsonWriter`. So the one non-Apollo type in the signature is the context object, and that is what breaks the fit with Apollo's runtime.

The fix I want is to use `com.apollographql.apollo.api.CustomScalarAdapters` as the parameter type everywhere and drop the now-unused `ConfigSnapshot` import. This is the same edit in every adapter file. The sibling files for locations suggestions and the ontology skills and qualifications queries follow the same pattern, and so do more files beyond those.

One option is to keep `ConfigSnapshot` and convert at each call site. Another is to make it an alias of the Apollo type. Both leave a second name for the same concept and make readers wonder whether the two differ. Naming the Apollo type directly keeps the adapters honest about what they receive, and it matches the existing `JsonReader`/`JsonWriter` imports.

Several things have to move together. The `ResponseAdapter` interface the objects implement must declare the same parameter type, or the `override` modifiers stop compiling; that still needs a look. The inner adapters on `Adapters` that receive `customScalarAdapters` must accept it too. There is one real dependency on the object's members. `Suggestion.fromJson` reads the allowed and blocked key sets from `customScalarAdapters` once and reuses them for each fragment check, and the locations adapter does the same with `allowedKeys`. I need to confirm that the type I switch to exposes `allowedKeys` and the blocked key set with the same meaning. If it does not, those type-condition checks either fail to compile or quietly change which fragments get populated. Every other use is a plain pass-through.

Edge cases are mostly about behaviour staying put. `Suggestion` decides between `onKeywordSuggestion` and `onKeywordSuggestionGroup` from `__typename` plus those key sets. Its `toJson` writes `__typename` and then the fields of each fragment that is non-null. Field order in `OnKeywordSuggestionGroup.toJson` (label, type, suggestions) follows `RESPONSE_NAMES` and should be untouched. `Metadata.requestToken` goes through `RequestTokenAdapter`, which must still receive the context. None of the parsing loops or required-field checks should be edited.

A test should pin this down in two ways. First, it should construct the adapters with an Apollo custom scalar adapters instance and parse a sample `searchKeywordsSuggest` payload. That payload should include both a keyword suggestion and a suggestion group, with highlights and a request token. The test should check that the right fragment is filled for each `__typename`. Second, it should write the parsed `Data` back with `toJson` and compare the field names and order. Similar round-trips for the locations and ontology adapters would catch any file missed in the sweep, though compiling the module is probably the first and strongest signal.